Floating pictures anchored in a .docx are drawn in the wrong place. Whatever their wp:anchor asks for (a frame such as the page or margin, an offset, an alignment), they land at the top left of their paragraph. Text also runs straight over them even when the anchor asks for it to wrap around. Such pictures should stand where Word puts them on the paragraph's page, and the lines should keep out of them the way they already keep out of a .doc's drawing shapes. Their place should also stay right when a paragraph is split across columns or pages, or laid out again.

Today ContextElementWriter places the drawing shapes of a .doc through their FSPA. place(Shape, Layer, RectF) turns the FSPA's frames and the shape's bounds into a PositionSpec, resolves it against the Position of the layer context's current page, and stores the result in placed. collectSegments then hands those rectangles to TextWrap so the lines avoid them. record.pictures get none of this: draw translates every picture to origin.left and origin.top, the top left of the paragraph's rect, and no wrap is ever registered for a picture. A .docx anchored picture therefore ignores its anchor, and text flows across it.

The engine side will fill new per-picture maps on ShapeRecord: a PositionSpec read from the wp:anchor, and a TextWrap for the wrap mode, absent when the text should run over the picture. The writer has to use them. The placement math already exists inside place(Shape...), so I want to split it. The Shape overload keeps the FSPA-to-spec part, and a static place(PositionSpec, RectF, Layer, RectF) does the page resolution. That static method finds the context's Position, falls back to offsetting by rect when there is none, and otherwise works out the text area in the layer and applies the spec. Building a fake FSPA for pictures, or copying the resolution code, would both be worse. The order of the checks changes slightly: the Shape path now returns early only when there is no FSPA, and the missing-Position fallback moves into the shared method. The result for shapes is the same as before.

For pictures I keep a second identity map, placedPictures, next to placed. layoutChild fills it from record.positions, giving each picture a frame of its getWidth and getHeight at 0,0. draw looks each picture up there and falls back to origin when it has no entry. That keeps pictures without an anchor (inline-like floating ones, or a .doc's) exactly where they are drawn now. collectSegments walks record.wraps and calls drawShape with a copy of the picture's placed rect, skipping pictures that were never placed. The copy matters, so TextWrap cannot alter the rectangle that draw uses.

The harder part is when to place. Today it happens only at level <= 0, on the assumption that a paragraph starts at level 0 on the page it begins on. Once headers and footers are laid out anew per page, and the paginator moves rows that do not fit, a paragraph can be laid out again, or resumed at a level that is not 0 on a fresh page. I will remember the last level laid out, whether that part completed the paragraph, and whether it fitted (bounds.top <= rect.bottom). Then I re-place when there is no previous call, when the level does not move past the last one, when the last part ended the paragraph, or when it did not fit. The only case where I keep the old placement is a genuine continuation: a part that fitted but did not finish, going on in the next column. There the shapes must stay with where the paragraph began.

Edge cases: a layer without a context, where the fallback offsets by rect; pictures with a spec but no wrap, which are drawn but do not push text; and the writer being registered on the layer only once. The engine and ShapeRecord changes come with this, and the class comment should mention the .docx pictures.

A test should check several things. A .docx picture anchored to the page at an offset should be drawn at that page position, not at its paragraph. A square-wrapped picture should shorten the lines beside it, while one with no wrap does not. A paragraph continuing into a second column should keep its picture on the first placement, and one pushed whole to the next page should have its picture re-placed there.